The insert-object popup implements NetworkStateListener, but its onConnected and onDisconnected callbacks never fire while it is open. When connectivity drops or returns, the popup keeps showing whatever state it had when it opened. Remote sources can look available when they are not, or stay disabled after the network is back. The popup should follow connectivity changes live for as long as it is on screen. It should stop listening once it is dismissed, so nothing outlives the window.

InsertObjectPopup declares itself a NetworkStateListener, so it already has onConnected and onDisconnected. The setup path, where self, coreSession and the activity completion callback are assigned, never hooks the popup up to anything that reports connectivity. Those callbacks are dead code while the popup is showing. The project already has a NetworkStateReceiver in com.obvotix.core.utility. It is probably a BroadcastReceiver that fans connectivity broadcasts out to listeners added with addListener. I'll reuse it rather than poll ConnectivityManager or write a second receiver.

I'll keep a final per-popup NetworkStateReceiver field and add the popup as its listener. During setup I'll register it on contextRef.get() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDismiss, next to the thumbCache cleanup and before super.onDismiss(). An instance-owned receiver means two popups, or one reopened later, don't share listener lists. onDismiss is the natural counterpart to setup because it is the teardown point the class already has.

There are edge cases to check. contextRef looks like a weak reference, so contextRef.get() could be null at dismiss time. I should confirm the context outlives the popup, or the unregister will throw. Unregistering a receiver that was never registered throws IllegalArgumentException. That matters if onDismiss can run without setup having run, since the constructor that only sets self binds nothing. Registration may also deliver a sticky CONNECTIVITY_ACTION right away, so the callbacks must cope with firing during setup. A test should toggle connectivity while the popup is open and check that the callbacks fire. It should then check that they stop after dismiss and that no receiver leak is reported.